The package model calls a package's list of contained elements "brileVik". This shows up in the tree and composite classes as getBrileVik/setBrileVik, in the tree-to-composite and composite-to-tree mappers, and in the registrar, enricher and scanner. The name is unclear and says nothing about the content. Anyone reading or calling the API has to guess that it holds the package's EA elements. The collection should be named for what it is, eaElements, to match its siblings eaDiagrams and eaConnectors. Callers and tests should then use getEaElements/setEaElements.

Today, EaPackageTree and EaPackageComposite each keep three child collections besides tags. Two of them are named after their content: eaDiagrams and eaConnectors. The third holds EaElementTree or EaElementComposite entries but is called brileVik, and the meaning of that name is unclear. In this mapper, registerTree sets the composite's lists from the tree's lists in a fixed order: tags, brileVik, eaDiagrams, eaConnectors. The mapping step walks mappedFieldNames, a string list containing "brileVik", and dispatches on string equality to mapBrileVik. The registerBrileVik overloads handle a single element and a list.

The problem is only naming, but it runs through every layer. The accessor pair on both model classes, the private field, the private helper names in the mapper, the reverse mapper, the registrar and the enricher, and the scanner's loop all carry the odd name. Trace labels pushed to ModelExecutionStack also use "EaPackageTreeToComposite.registerBrileVik". I want all of these to say eaElements, so the vocabulary matches eaDiagrams and eaConnectors. Nothing about behaviour should change.

One option is to add getEaElements as an alias and keep getBrileVik deprecated. I would rather do a straight rename. The model classes are internal projections, and the callers I know of are the mapping, registration, enrichment and scanning classes plus the reader test. A deprecated alias would keep the confusing name around and leave two accessors on the same field. A plain rename keeps each class with one accessor pair, and the compiler points at every Java call site I miss.

The string is the trap. mappedFieldNames identifies fields by name, and the dispatch compares against literals. If I rename the list entry but not the equals branch, or the reverse, the field is silently skipped. The comment above that list already warns that a name with no matching branch gets no mapping, and the compiler cannot catch it. So "eaElements" must be changed in both places together. The trace labels passed to startTrace and stopTrace also have to stay paired, or the stack trace gets mismatched. Anything that reads these names reflectively, or expects "brileVik" in serialized output, probably needs a look too. EaPackageTree is Serializable, and renaming mBrileVik to mEaElements changes its serialized field name. Any persisted instances would probably no longer restore that list.

The existing semantics must carry over unchanged. The register list helper must keep the tree list's order and size, with null entries producing null composites. mapEaElements must pair trees and composites by index, as the comments about mapTree require. The single-element register must still set the child's eaPackage back-reference before registering it. I am renaming the identifiers only, not touching the loop bodies, so these properties hold. Alongside this class I need to rename: the fields and accessors on EaPackageTree and EaPackageComposite, including their default initialisations; mapBrileVik in EaPackageCompositeToTree; the registrar's overloads; enrichBrileVik; the scanner's loop source; and the calls in EapFileXmlReaderTest.

For tests, the reader test should read elements through getEaElements and still get "Customer", "Order", "Status" for Core and "Invoice", "OrderLine" for Billing. The Customer tags and the second Core element's empty tags should still check the same way. I would also like a round trip through tree-to-composite and back. It should show that a package's elements survive mapping under the new name, which proves the "eaElements" entry in mappedFieldNames actually reaches its branch and is not skipped.